The home snapshot header shows nothing about the user's daily credit ("今日能量") or whether credit-backed features are paused. Users have no way to tell why smart private chat or relationship memory have stopped working. The header should show today's remaining energy and name any paused features.

HomeSnapshotHeader currently renders the hero summary and then any error message. It ignores the credit data in HomeUiState: pelvaniaCredit, smartPrivateChatCreditState and relationshipMemoryCreditState. I'll add one bodySmall line in textSecondary, placed between the summary and the error. It appears only when pelvaniaCredit is non-null. When remainingCredits is present the line reads "今日能量 N". When it is null the line reads "今日能量暂不可用", so a missing count never shows as a misleading zero.

Each feature state that is present and whose availability is anything other than AVAILABLE is mapped to a Chinese label, 智能私聊 or 关系记忆. The labels are joined with "、", and the result is appended as " · …暂停". Null feature states are dropped with listOfNotNull, so no label appears for them. I'm keeping this inline rather than adding a helper because it is a single display line. The Robolectric test should pin the exact text "今日能量 0 · 智能私聊、关系记忆暂停" for an account with no partner.